The editor's file chooser depends on the Windows-only look-and-feel class com.sun.java.swing.plaf.windows.WindowsFileChooserUI. That class is not in the JDK on other platforms, so the code does not compile or load there. It should build and run everywhere and still apply its Windows-specific tooling under the Windows look and feel.

Today EditorFileChooser imports WindowsFileChooserUI. In setUI it checks the UIManager's UI with instanceof against that class, and its inner WindowsUI extends it. Because the class only exists in Windows JDKs, the import, the instanceof check and the superclass all tie the file to Windows. The designer's file chooser has the same problem and needs the same treatment.

To drop the compile-time reference, I detect the Windows UI by checking whether the UI's class name ends with "WindowsFileChooserUI". I then base WindowsUI on MetalFileChooserUI, which every JDK has. Loading the Windows class reflectively is another option, but subclassing still needs the class at compile time, so Metal is the practical base. The catch is that WindowsUI now gets Metal's layout and behaviour, not the native Windows one. I still need to check that any overridden or called methods exist in MetalFileChooserUI, and that the detail panel still works. A test should confirm that a Windows-named UI maps to WindowsUI, that Metal maps to MetalUI, and that any other UI passes through unchanged.